When a manager record has no delegate (devolve_id is null), the combined "id:name" value comes out with an empty id. It should fall back to the owner's id, as it does for an empty delegate. New ManagerOfDept tables also need start and end time columns.

Right now the method that builds the "mid:cname" string takes devolve_id straight from rArr[1]. Its own comment says that when that value is null, mid stays "" and no id is chosen. The empty-string case already goes down the branch that picks the owner's id. So a null delegate and an empty delegate behave differently, and callers get a value that getIdOfStr cannot resolve to anyone. The smallest fix is to turn a null rArr[1] into "" as it is read. That way the existing empty-string path handles both cases, and I don't need a second fallback branch. The outer null check then becomes redundant but harmless. I'll update the comment to describe the new behaviour. A test should pin down that a null delegate and an empty delegate both give the owner's id, and that a real delegate still wins.

Separately, createManagerTab should create the table with starttime and endtime as nullable bigint columns, so that fresh installs have them. An existing table is not altered, because that path still returns -1. There is another ManagerOfDept table definition elsewhere that probably needs a look so the schemas stay consistent.